The measuring screen gets its distances, path lengths and polygon areas from an unclear helper, `c.f_2`, whose single-letter methods `b`, `c` and `d` say nothing about what they compute. That makes the area and distance logic hard to read, check or trust. Measurements should come from the standard, well-known spherical geometry routines for LatLng points, and the displayed values should be unchanged for the user.

Right now MapsActivity calls `c.f_2.c` for the distance between two points, `c.f_2.d` for the length of a path, and `c.f_2.b` for the area of a polygon. The `b` and `d` calls feed `totalMeasure` before `updateAreaText()`, and `c` drives the `centerDistance` loop. The map-click stub and the measuring tests use the same calls. Judging by their use, these are the same operations that `SphericalUtil.computeDistanceBetween`, `computeLength` and `computeArea` from the maps utility library provide. Swapping to those named calls makes every measurement site readable. I could instead give the `f_2` methods better names, but that would still leave the math as a private copy to maintain when a well-known library already does it. The library's build dependency probably needs a look.

Each call keeps its arguments: the same `points` list, and in the centre loop `points2.get(0)` paired with each `points2.get(j)`. So the units, metres and square metres, should be unchanged, and the existing assertions act as the pin. Those are the roughly 12364 area with a tolerance of 20, the `2 * 111.195` distance, and the exact-equality check after a marker drag. The tests also have to compare against `SphericalUtil` rather than `c.f_2`, and so does the click stub's running `savedTotal`. Otherwise a small difference between the two implementations could go unnoticed or fail an exact match.